The About screen in settings has fallen out of step with the rest of the settings code. It still reads the current language through an older helper, while the contact, language and theme screens read it from the shared app preferences. The licences screen is opened by writing unnamed fields on the licence builder and assembling its intent by hand. That setup also paints the licence screen's background and text the same colour, and chooses light or dark on its own. I want the About screen to use the same language source as the other settings screens, so imprint and terms links follow the language the user picked. The licences screen should open through the library's supported builder, keep its title, and match the app theme.

Today AboutFragment does three jobs that depend on outside helpers. The imprint and terms-of-service handlers call LanguageHelper.getCurrentLanguage() and switch on the result. GERMAN gets the German page and every other value falls through to en-us. The terms handler builds its intent with BaseActivity.newIntent and gets its title from FDDB.getString2. The licences handler is the messiest part. It picks a Libs.ActivityStyle from AppUtilsKt.isNightModeActive. It then clears a run of single-letter fields on LibsBuilder, sets five boolean flags and writes the title into field n. It builds an fz0 colour holder and fills both its values with R.color.colorSurfaceVariant, so the background and the text get the same colour. Last, it creates a LibsActivity intent by hand with "data", theme, title, colour and style extras.

The main problem is drift. ContactFragment, ChooseLanguageDialog, ChooseThemeDialog and SurfaceSettingsFragment are moving to AppPreferences.getInstance() for language and theme, and SettingsActivity gains a setLanguage that applies the stored language as the app locale. If About keeps reading a separate helper, the imprint and terms links could disagree with what the user chose. The licence code depends on field layout and on the order of the resets. Its own comment warns that n and o are cleared first and then set again. That is fragile, and the matching colours make the result look wrong.

For language, I read AppPreferences.getInstance().getAppLanguage() in both the imprint and the terms handlers, which matches the other screens. The switch logic stays as it is: GERMAN still maps to the German page and everything else to en-us. A null language still throws NullPointerException at the switch, as the existing comments say. I do not change that here, and it needs to stay in mind. For the terms intent I move to BaseActivity.intentFor and FDDB.instance.getString, which probably come from the same API rename that touches SettingsActivity's overrides. The "title" and "url" extras on TermsOfServiceActivity do not change. The bare @BindView on tv_version gets R.id.tv_version, like the bindings in the dialogs and in SettingsActivity.

For licences, I could keep the hand-built intent and only fix the colour. But the builder has named setters and an intent(context) method, and using them removes the field poking, the ordering trap and the key names repeated by hand. I keep the five options that were turned on: show licence, show version, about icon, about version and about version name. I also keep the activity title from R.string.about_licenses. I drop the separate style and colour holder, so the screen takes its colours and night mode from the app theme. That fits the theme choice now stored in AppPreferences. The AboutLibraries warning log stays as it is. requireContext() can still throw IllegalStateException when the fragment is detached, as before.

Other code has to move with this. The old imports of Libs, LibsActivity, AppUtilsKt, LanguageHelper and fz0 go away. I still need to check whether anything else in the project uses LanguageHelper or AppUtilsKt.isNightModeActive before those can be removed. I also need to confirm that builder.intent() really puts the builder under "data" along with the title, and that LibsActivity reads those extras the same way.

A test should cover three things. First, the imprint and terms URLs: the German page when the stored language is GERMAN and en-us otherwise, including English. Second, the terms intent targets TermsOfServiceActivity with "title" and "url" extras. Third, the licences intent targets LibsActivity, carries the about_licenses title, and renders in both light and dark themes with text that can be read against its background.